Every Robolectric test base that walks into the main screen carries its own copy of the setup that binds FileDownloader's download service in process. The copies have drifted: only the start-app one also gives the device storage free space. Tests that reach a download, such as the figure download or the update download, should all get the same working setup from one place.

Today SocialTestBase and PersonalTestBase each declare a @Before bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. AccountTestBase calls a private static copy from its own setup. StartApp has a static one that also calls ShadowStatFs.registerStats on BaseApplication.FILE_FIGURE_URL, and TopicVoteTest reaches over to StartApp.bindDownloadService. All of them extend ServerTestBase, so I move one @Before version there that includes the storage registration, and I delete the copies. Making StartApp's helper public would leave every subclass still needing to remember to call it.

FILE_FIGURE_URL may still be null when the @Before runs, so I register storage stats only when it is set. Doing the binding before a test calls signUp should be fine because the bind only takes effect when the main screen asks for it, though StartApp's "main" path needs a look to confirm. This file only loses its method and the imports that go with it. A test should confirm that the main screen's figure download and the update download both complete from every subclass without any per-test call.